The circle invite model binds its JSON keys through an annotation from `ln.c_2`, which is an unclear name. It should be marked with the standard Gson serialized-name annotation, the same one used by the sibling invite, notification and plan models. The wanted result is that every key maps exactly as it does now: `created_on`, `bysetpos` to `byDay`, `is_interest_free`, and so on. That way the models read consistently, depend on a well-known library type, and keep parsing server responses the same way.

Today `CircleInvite` is a data class whose private constructor properties each carry `@c_2("...")`, imported from `ln.c_2`. That type's name says nothing about its purpose. Its role is plainly to name the JSON key for each property, the way Gson's `SerializedName` does. Other models in the same package use the same `c_2` annotation, including `DuoInvite`, `DuoInviteNotification`, `CircleInviteNotification` and `CirclePlan`. So the fix is a straight swap to `com.google.gson.annotations.SerializedName` with the key strings left exactly as they are.

I keep the annotations in their current form on the constructor parameters, without a use-site target. `DuoInvite` already spells out `@field:`. Without a target, Kotlin probably places this annotation on the backing field, because it is a Java annotation aimed at fields and methods. Gson reads fields, so that is what matters. It is worth a quick check that the compiled field really carries it, or I could add `@field:` to match `DuoInvite`.

The key strings must stay byte-for-byte identical. The easy mistakes are `bysetpos` feeding `byDay`, and the two nullable properties, `inviteeFullName` and `byDay`. The `Parcelable` implementation below the constructor is untouched by this.

Beyond this file, every other model importing `ln.c_2` needs the same swap. I still need to confirm that Gson is a direct dependency of this module, and that `ln.c_2` is not relied on anywhere else before it can go.

A test should deserialize a representative circle-invite JSON with Gson and assert that each property is populated from its key. It should also cover a payload where `invitee_fullname` and `bysetpos` are null. A second check is that the object still survives a parcel round trip.